The team PK scoreboard no longer lines up with the current PK game model and helpers. It still reads boss avatars and user ids through the old accessor names, and it calls score formatting as an extension on the score. Neither form exists any more, so the view fails to build alongside the other scoreboards. The team scoreboard should show each side's formatted score, the topic, the progress bar and up to three boss avatars per side, and open the user info dialog for a tapped boss, exactly as before.

Right now `updateScoreboard` in `TeamScoreboardView` writes the red and blue totals as "红方" and "蓝方" followed by `redScore.formatCount()` and `blueScore.formatCount()`. It sets the topic and feeds both scores to the `PkProgressBar`. It then fills three icon slots per side from `redBosses` and `blueBosses`. An occupied slot loads `avatarUrlValue`, and an empty one falls back to `R.drawable.pk_icon_default`. A throttled click on a slot re-checks the list size at click time and passes `userIdValue` to `showUserInfoDialog`. That logic is fine. The problem is the names it depends on.

The PK model has moved to plain property names. The sibling scoreboards show this: `ThumbnailScoreboardView` now reads `type` instead of `pkType`, `avatarUrl` instead of `avatarUrlValue`, and `iconUrl` instead of `iconUrlValue`. `ChannelScoreboardView` already reads `bossList[index].avatarUrl` and calls `formatCount(gameInfo.blueScore)` as an ordinary function. So the boss entries in `PkManager.PkGameInfo` probably expose `avatarUrl` and `userId` now, and the count formatter takes the score as an argument rather than acting as an extension. This view still uses the old spellings, and that is why it breaks.

I'll switch to the current names rather than add compatibility shims such as extension properties named `avatarUrlValue` or `userIdValue`, or an extension `formatCount` that delegates. Shims would keep two vocabularies alive for the same model, and the neighbouring views have already dropped the old one. Calling `formatCount(score)` directly also keeps this view's text identical in form to `ChannelScoreboardView`. Both red and blue labels go through the same call, so their formatting can't drift apart.

Edge cases stay where they are. The slot guards remain `size > 0`, `> 1` and `> 2`, and the click handlers still re-check `isNotEmpty()` or `size > 1` or `size > 2` before indexing. An empty or short boss list still shows the default icon and never opens a dialog, and bosses beyond the third are still ignored. One thing I want to check is nullability. If `userId` is nullable where `userIdValue` was not, then `showUserInfoDialog?.invoke` may need a guard or a non-null assertion. `ChannelScoreboardView` needed `targetUserId!!` for `joinRoom` in a similar spot. The same question applies to `avatarUrl` going into `loadImage`, which presumably accepts a nullable URL, though that still needs a look.

Other places also have to follow the model rename. That includes anything still reading `pkType` or the `...Value` accessors, and the import of `loadImage`, which elsewhere now comes from `app.image`. I should grep the PK UI package for the old names so that no other scoreboard or adapter is left behind. The view-id accessors used here, such as `red_count_text`, `blud_count_text`, `pk_title`, `pkProgressBar` and the six boss icon ids, are unchanged and need no work.

A test should pin down the visible behaviour, not the names. Given a `PkGameInfo` with known red and blue scores, the two labels read "红方" and "蓝方" followed by whatever `formatCount` returns for those scores, and the topic text matches. With zero, one, two and three bosses per side, the occupied slots load each boss's `avatarUrl` and the rest show the default drawable. Clicking an occupied slot invokes `showUserInfoDialog` with that boss's `userId`, and clicking an empty slot invokes nothing. It's also worth asserting that the view compiles against the current model, since that is the actual failure.